The AI help entry points open the FAQ sections with bare numbers, 1002 for the section/moment and 1 for the conversation intent. Nobody reading the call can tell what these values mean. The calls should state their meaning by name, keep the same behavior, and stay in step wherever AI help is opened.

Today, when a player takes the AI customer service path in MIDBaseSDK, we build a MIDBaseAIHelpConversationConfig and turn on the human option in the bot page. We then pass literal 1 to setConversationIntent and literal 1002 to MIDAIHelpShowAllFAQSections. The comment next to the call calls 1002 a "section id", but the value really selects a moment, so the comment is misleading. MIDJsWebviewBase has the same two literals in its "aihelp" branch, which means the meaning is repeated by hand in two places.

I plan to give these values named constants on MIDBaseAIHelp, INTENT_BOT_SUPPORT and MOMENT_ALWAYS, and use those names at both call sites. Defining them locally in each caller would let the copies drift apart, and MIDBaseAIHelp is the class that owns the API. The constants must keep the exact values 1 and 1002 so that nothing sent to AI help changes. I also need to correct the comment so it talks about moment and intent. A test should check that both entry points still pass 1002 and intent 1.